On the second step of the password-reset flow, where the user enters the emailed code, the formatted description does not appear on screen, and the back arrow probably does not respond either. Everything on that step should work on the views the user actually sees. The fragment also needs to keep building now that the shared step base class and the authorization controller's callback types have changed. Validating and submitting the code, and the messages shown on success and failure, should stay as they are.

Right now `onViewCreated` in `SecondStepFragment` creates `_binding` with `FragmentStepSecondBinding.inflate(layoutInflater)`. That builds a second, detached copy of the layout. The view on screen comes from the base class, which uses the layout resource set in `init`. So when I set the HTML text on `binding.tvDescription`, it lands on a view nobody sees. Anything `initBackArrowButton` wires through `binding` probably goes to the detached copy too. `codeWrapper` still works only because it is looked up with `view.findViewById`. The fix is to bind to the view passed in, using `FragmentStepSecondBinding.bind(view)`. I am not switching to inflating in `onCreateView`, because the base class already owns inflation through its resource id, and `bind` keeps that split. `ThirdStepFragment` has the same flaw and gets the same fix.

The rest is about compiling against the reworked `BaseStepFragment` and controller. `isFieldValid` is currently overridden as a property with a getter. The base now declares it as a function, so it becomes `isFieldValid()`, and `handlePressButton` calls it that way. The validation body stays the same: only validation trims the code, while `checkCode` and the stored code still get the untrimmed text. `checkCode` probably now expects a `Callback<BaseResponseModel>` with a non-null type argument. So `secondStepCallback` and its `onResponse`/`onFailure` signatures drop the nullable `?`, and their bodies stay as they are.

A test should check that after `onViewCreated` the on-screen `tvDescription` shows the formatted second-step text. It should also check that tapping the back arrow goes to the previous page, and that an invalid code sends no request.